On the pour-over brewing screen, the time-axis plot sits on top of the weight plot. When its background is opaque it hides the weight curve underneath, so during a brew the user sees the axis but not the weight trace. The axis layer should let the weight plot show through. A regression test should keep that from breaking again.

The brewing screen stacks two plots. The privezaBrewprintPlotAxis XYPlot draws the time axis and overlays the weight plot. If its background paint has any alpha, it covers the weight graph below. The existing test in BrewingToolPourOverMainActivityTest drives a brew to the first pour. It checks mainWeight reads "240.0", checks the brew-state label, and checks that the target sound played. Nothing checks that the overlay is see-through. So I want an assertion that the axis plot's background paint has zero alpha.

The fix to the plot's styling probably lives in the layout or the activity's plot setup, which I still need to look at. Checking the plot's getBackgroundPaint() colour with Color.alpha is more robust than comparing against Color.TRANSPARENT. Any colour with zero alpha is acceptable, and the RGB parts don't matter. I put the check after the first pour, when the activity is fully set up and drawing. I need to import Color and XYPlot into the test. I'll add a short comment explaining why the overlay must stay transparent, so nobody "fixes" it back to opaque.